When a video message's file is already available in decrypted form, the image/video loading task reports a file size of 0 instead of the message's original file size, because the size is only filled in when decryption happens during that load. The size should come through whenever the video is fully downloaded. Separately, the blocking path getters swallow thread interrupts, so callers can't see that they were interrupted; interrupts should be preserved.

Right now, in the branch that handles a fully downloaded video, `fileSize` is assigned from `imMessage.originalFileSize` only inside the block that runs when `videoPath` ends with "_enc" and gets decrypted. If the path is already decrypted, or otherwise lacks the suffix, `fileSize` stays 0, and the comment there documents that. The size is a property of the message, not of whether decryption ran in this pass, so I move the assignment out of the `_enc` block, keeping it after that block. Moving it up before the condition would work too, but keeping it next to the decrypt step makes it clear the size belongs to the downloaded-video case. Whatever reads `fileSize` downstream probably still needs a look to confirm it doesn't treat 0 as a signal.

In `getDisImagePath` and the getter returning `mSmallPath`, an `InterruptedException` is printed and then dropped, which leaves the thread's interrupt status cleared. I add `Thread.currentThread().interrupt()` after the print so the flag is restored. I also update the javadoc to say so, and keep the return of the possibly-null field unchanged. A test should check that a non-encrypted, fully downloaded video yields its original size. It should also check that an interrupted caller of either getter still has its interrupt flag set afterward.